Activities in the app derive from several parallel base classes: ActBaseA, BaseActivity2 and BaseToolbarActivity. Helpers and adapters depend on whichever one they happened to pick up. This makes shared behaviour hard to find and change. We want one common base activity that every screen and every dependent helper uses, with no change to how each screen behaves.

This adapter holds a reference to its host as an ActBaseA. That reference is taken in the constructor alongside the card, the transaction list and the CardActionListener. Meanwhile the activities are being moved onto a single BaseActivity: screens that extended ActBaseA, BaseActivity2 or BaseToolbarActivity now extend BaseActivity. Static helpers such as formatCurrency are also called through BaseActivity. If the adapter keeps typing its field and constructor parameter as ActBaseA, any host that no longer extends ActBaseA can't pass itself in. So the adapter has to follow the consolidation too.

The fix is small: change the import, the field type and the constructor parameter to BaseActivity. I'm not adding a cast or a second overload, because that would keep the old hierarchy alive. I still need to check that every member the adapter calls on `activity` exists on BaseActivity. I also need to check that whoever constructs this adapter now passes a BaseActivity. Compiling the project is the main check, plus a quick look that the header and transactions render unchanged.